The score service never closes the network streams it opens. Each call that submits a score or fetches records or world positions opens a connection to the score server, parses the XML reply and returns, but it leaves the input stream open. On Android these leaked streams and their connections build up over a session, and a parse failure leaks one as well. Each stream should be closed once its reply has been read, on success and on failure alike. The data returned and the behaviour callers see should not change.

In ScoreService every method does the same thing. It builds a URL with the game name, game type and other parameters, gets a DocumentBuilder from a DocumentBuilderFactory, and calls db.parse(new InputSource(url.openStream())). Then it normalizes the document element. The submit method sets ok = true. The three fetch methods return the Document. Nothing ever holds on to the stream from openStream(), so nothing can close it. Whether the parser closes the stream itself depends on the implementation, so I shouldn't count on that. If parse throws, the stream is left open, and the catch block only rethrows or records the failure.

The cleanest fix is try-with-resources around an InputStream local, which needs java.io.InputStream imported. Parsing and normalizing go inside the block, and the return inside the block is fine because the resource closes before control leaves. I could also close the stream by hand in a finally, but that means a null check and nesting its own IOException handling, and that is noisier than it needs to be. The Document is fully built in memory before the stream closes, so callers lose nothing. The outer catch blocks stay as they are, so a failure to close, or a parse error, still reaches the existing handling. In the submit method ok is still set only after the block finishes normally. I'd want to confirm that try-with-resources is available at the project's language and API level. If it isn't, the fallback is the finally form.

For tests, I'd feed a stub stream that records close(). One case returns valid XML and checks that the document comes back and the stream is closed. Another case returns malformed XML and checks that the exception still propagates from the fetch methods, that ok stays false for submit, and that the stream is closed in both. Other work that goes with this, such as the timed game type in RecordHandler and only resetting records on a non-null reply, is separate and doesn't touch this file.